On the screenshot page of a downloaded remote's details, a failed preview download leaves the progress spinner turning forever. Users get no sign that there is nothing to show. On a download failure the spinner should stop, and the page should show its usual no-preview message.

The screenshot fragment takes the remote's "previewImageFile" and calls getDataInBackground. When the callback succeeds, it decodes the image and hides prgrsScreenshot after a short delay. The callback has no branch for the failure case, so on a ParseException nothing happens and the progress indicator stays visible. The comment above the call even describes this as the current behaviour. The fragment already has txtNoPreview, which is the natural way to tell the user there is no image. So the fix is an else branch on the success check that hides the spinner and shows that text right away. There is no reason to use the delayed post the success path uses, because nothing is being decoded.

I'll update the comment so it describes the new behaviour. One thing still needs a look: whether txtNoPreview is already shown elsewhere when the remote has no preview file at all, so the two paths stay consistent. A test should force the download to fail. It should then assert that the progress indicator is GONE and txtNoPreview is VISIBLE.